Test comments in AnalyticsJobsTest begin with internal tags like "J127:" and "J128:". Those tags mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without any outside reference list.

In AnalyticsJobsTest, the comment above eventsUserAndPropertiesReachAnalytics starts with "J127:" and the one above bindResultIsReported starts with "J128:". After the prefix, each comment is a plain sentence: the app start turns analytics on, sign-in names the user, and events without parameters are dropped; the scan screen reports a camera bound to the account with its uuid. The prefixes probably point to some tracking list, but they tell a reader nothing in the code. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence.

I could also reword the descriptions or turn them into display names on the tests. That is more than this needs, because the sentences already say what each test checks. Nothing changes at runtime, so no new test is needed. Other test files probably use the same tag style, and I still need to check them so the cleanup is consistent.